The collage activity finds its main, prompt-fragment and sub-fragment containers through a project-specific view-finder helper. Other screens (share, ads-or-upgrade, diagram) are moving to the standard AndroidX view-binding lookup. This screen should use the same lookup, so the project has one consistent way to find child views. The bound containers and the missing-view error must stay as they are.

Today the container binding in SquareCollageActivityKt calls ViewFinder.findChildViewById for main_container, then prompt_fragment_container, then sub_fragment_container. Each result is cast to FrameLayout?, and missingId is advanced before each lookup so the exception names the first container that is absent. Only when all three exist does it cast the root to RelativeLayout and build pz. I want to keep that whole flow and change only the lookup call, using androidx.viewbinding.ViewBindings.findChildViewById, which the other fragments are switching to at the same time.

ViewBindings.findChildViewById is a generic Java method, and Kotlin can't infer its type parameter from a nullable cast. So I pass <View> explicitly and keep the existing as FrameLayout? casts, matching how ShareFragment and DiagramFragment do it. The import of viewutil.ViewFinder goes away. Whether any other code still imports it needs a check before anyone deletes that class. A test should inflate the layout and confirm that pz.k is the sub-fragment container. It should also drop each container in turn and check that the exception names the first missing ID.